The data-binding classes pass their layout to inflateInternal and bind as bare integers such as 2131558702. Nothing ties those numbers to a layout name. They go stale without warning whenever resource IDs are reassigned, and a reader cannot tell which layout a binding belongs to. Each binding should name its layout through the generated resource class, so that the reference survives ID reassignment and is readable. Every inflate and bind overload in a class must keep pointing at the same layout.

TriangleExpandBinding calls inflateInternal with the literal 2131558702 in both inflate overloads that take a bindingComponent, and its deprecated bind(View, Object) passes the same literal to bind. The comments already warn that every entry point must use the same id or the cast fails. A raw number cannot be checked against that rule, and it cannot be checked against the resources either. If the resource table is regenerated and the number now belongs to another layout, the code still compiles. The failure only shows at runtime, when the cast or the binding lookup breaks.

The fix is to reference the layout symbolically through R.layout, which means importing is.torratia.canary.R. From the R.layout.layout_membership_benefits name I take it that 2131558702 is that layout, but I should confirm the mapping against the current resources before swapping, because a wrong name would compile and silently inflate the wrong view. I could add a local constant, but that would still carry the number or merely alias R. Using R.layout directly keeps the compiler and resource tooling as the single source of truth. I change all three call sites in this class together so the inflate and bind paths stay in step. The overloads that delegate, such as inflate(inflater, root, attachToRoot) and bind(View), pick the change up automatically.

The same literal-ID pattern appears in the other binding classes, including MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, and each needs its own R import and matching layout name. A test should inflate each binding through every factory and check that the result is non-null and of the expected type. It should also check that bind on an inflated root returns the same binding class.